The episode list loads thumbnails through a chain of casts and short, unclear method names that nobody can read or safely edit. I want this call in the episode adapter written against the image library's normal public API, with the same caching, crop and URL behaviour as today.

Right now `onBindViewHolder` builds `thumb` by swapping "/t/p/w500/" for "/t/p/w300/" in `posterUrl` through `o2.k_2.s0`. If the result is non-empty, it runs a load that casts twice to `com.bumptech.glide.n_2` and calls `b_2.e(context).n(thumb).e(u0.p_2.a_2).b().A(holder.thumbnail)`. Otherwise it clears the recycled image. The logic is fine, but the names hide what each step does.

I'll rewrite it as `Glide.with(...).load(thumb).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...)`. The other adapters in this pass show how the old names map. `SeasonAdapter` types `u0.p_2.a_2` as a `DiskCacheStrategy` and replaces it with `ALL`. The old `.b()` becomes `centerCrop()`, while `.g()` in `EventChannelAdapter` becomes `fitCenter()`. So this is a rename, not a change in behaviour. One chained call needs no `RequestBuilder` local. The import of the `Glide` and `DiskCacheStrategy` classes has to be added.

The null/empty branch and the URL size swap stay as they are. A test should bind an episode with a poster and check a centre-cropped, fully disk-cached load of the w300 URL. A second test should bind one without a poster and check that the thumbnail is cleared.